There is no way to read back the list of apps stored in the apps table. The splash screen saves launchable apps there, but nothing returns them as name and package pairs. Tests need to check exactly which apps were saved, and other code needs to list them too.

Today the restriction DAO can insert apps into the apps table and read restrictions and time restrictions per package. It has no call that returns the whole set of saved apps. The new launch test wants to assert the names and packages the splash stored, in order Alpha then Beta. So I need a read that walks the apps table and builds AppInfo objects with appName from the appname column and packageName from the pname column.

I use a raw query selecting only those two columns, following the style of the existing getRestriction. I close the cursor in a finally block so it is released even if reading fails. I add no ORDER BY, so rows come back in whatever order SQLite returns them. The test expects alphabetical order, which probably means the splash inserts apps sorted by name. I still need to check that. An empty table returns an empty list. The test should check the saved pairs, their order, and that the app's own package is left out.